The mission-complete and achievement-complete dialogs load their banner, game icon and mission/achievement images through an image-loading extension from the common UI module. That ties these game screens to a module we want them off. The dialogs should load the same images through the shared image-loading helper, with the same images in the same places, so image loading is consistent and the dependency goes away.

Right now `MissionCompleteDialogFragment` imports `loadImage` from `com.inmobi.common_ui.view.utils`. It calls it as an extension on `ivGameBanner` with the mission's `completeBgImageUrl`, and on `viewMissionItem.ivMissionIcon` with the next mission's `imageUrl`. It calls `loadGameIcon` as an extension on `ivGameIcon`. `AchievementCompleteDialogFragment` uses the same extension for `ivAchievementIcon`. I'll switch both dialogs to `ViewHelper.loadImage(view, url)` and drop the common_ui import. Changing only one dialog would keep the dependency alive.

`loadGameIcon` also moves to a call that takes the view as its first argument. Its definition in the game-center commons has to match that form, so I need to check it. `GameLoadingFragment` imports it too and probably needs the same update. I also need to confirm the helper accepts the same URL types, nullable or not, that these fields carry. The `let` blocks stay as they are, so a missing current or next mission still skips its images. A test should open each dialog with mission or achievement data and check that each image view is asked to load the expected URL. It should also check that a null next mission leaves the mission item untouched.